The camera/storage permission code in MainActivity and MainBottomActivity stores its request in a local named `h`, which tells a reader nothing. MainBottomActivity's scan click handler is called `scanQR`. I want clearer names here, with the permission flow left exactly as it is.

In MainActivity's scan_layout case, a PermissionRequest for "CAMERA" and "STORAGE" goes into a local called `h`. Its callback is set, and then `h.request()` is called. MainBottomActivity repeats the same pattern, including the one-letter name. I'll rename the local to `request` in both places. It reads as what it is, and the two call sites stay consistent. The call becomes `request.request()`, which reads a little oddly but is still clear. The behaviour doesn't change: same permissions, same callback, same position of the call.

In MainBottomActivity I'll also rename the `@OnClick` handler `scanQR` to `scan`. Its view binding refers to the method by name, both in the "method 'scanQR'" string and in the direct `target.scanQR(...)` call, so the binding has to be updated at the same time. Otherwise it won't compile or will report the wrong method. I still need to search for any other callers of `scanQR`. A quick manual check should cover it: tapping scan still asks for permission, and a denial leaves the user on the current screen or tab.